The KCB (STAR Market) trading screen no longer builds against the current shared helpers. It still calls old names for the price-empty check, the volume step, the open-permission jump, the two-button danger dialog and the step-based price formatter. The screen should compile and work exactly as before. An empty price should still hide the total-buy amount. The price step buttons should still format to the step's decimals and drop results that are too long. The volume buttons, the risk prompt and the permission jump should keep their current behaviour. This matters because the trading page is blocked until its calls match.

KcbTransaction leans on a handful of shared helpers:
- StockInputHelper decides whether the typed price is empty, both in the price TextWatcher and in the content callback near the bottom of the class. It also steps the volume field when the add or subtract button is pressed.
- ActionStatistics sends the user to the open-permission page after the prompt dialog is dismissed.
- DialogHelper shows the "danger prompt / continue buy / cancel" confirmation.
- DecimalFormatFactory builds a formatter from the price step, so a stepped price keeps the step's decimal places.

These call sites use names that no longer match what the helpers expose. Sibling pages are being moved the same way, for example onto AccountManager for the login check and onto TableModel2 field names. So this class probably just needs its calls pointed at the current entry points.

The fix I want is a straight rename at each call site, with arguments passed through unchanged:
- isPriceEmpty becomes isInvalidQuantity.
- changeVolume becomes applyQuantity.
- gotoOpenPermissionPage becomes jumpPageById.
- showTwoButtonDialog becomes showButtonsDialog.
- getFormat becomes createDecimalFormat.

I could instead add local wrappers that keep the old names. That would hide the mismatch, and it would diverge from how the other pages are being updated, so I would rather call the helpers directly. The control flow around each call stays the same:
- The early return when isRzrqAftertrading() is true stays.
- The BUTTON_POSITIVE check in the dialog listener stays.
- The length check against STOCK_PRICE_EDITVIEW_MAXLENTH after formatting stays.
- The isFromVolumeChangeBtn flag set before the volume step stays.

The name isInvalidQuantity reads oddly when applied to a price string. I still need to look at StockInputHelper to confirm it returns true for the same inputs the old check did: empty text and whatever placeholder counted as "no price". Otherwise the total-buy amount could stay visible, or the content callback could go ahead with a blank price.

Likewise, I need to confirm that showButtonsDialog keeps the two-button order, so that "continue buy" still maps to BUTTON_POSITIVE. I also need to confirm that createDecimalFormat builds its pattern from the step string the way the comment in the increase/decrease handler describes. Other files in the change are not my concern here, beyond making sure nothing else in this class still references the old names.

For testing, the points worth pinning down are these:
- An empty price hides mTotalBuyPrice.
- The content callback returns early when the price is empty.
- Stepping the price up and down keeps the step's decimal places, and a result longer than the max length is dropped rather than truncated.
- The volume buttons change mStockVolumeEdit as before.
- Confirming the risk dialog proceeds, while cancelling does not.
- The permission prompt's confirm button opens the page for finalPageId.